Both branches of the CategoryAdapter constructor compute the image height into a throwaway local called height and then copy it into imageHeight. This pattern of pointless intermediate variables shows up across the adapters and clutters the code. The image height should be assigned directly, with unchanged behaviour.

In both constructor branches, CategoryAdapter reads display metrics from the WindowManager and computes the height as heightPixels divided by 3.3, truncated by an int cast. It stores the result in a local int named height, then assigns it to this.imageHeight. The local is used nowhere else, so it adds no meaning. The existing comment about roughly 30% of the screen height already explains the value, and that comment stays. I plan to fold the expression straight into the assignment in both places. The double cast and the int truncation stay exactly as they are, so the stored value is identical.

I won't factor the shared metrics code out of the two branches into a helper. That is a larger restructuring and not what this cleanup is about. The same sweep probably touches other adapters with unused CardView lookups and leftover locals, and those get the same treatment. There is no behaviour to test here beyond confirming that imageHeight is computed exactly as before.